Our UI extension helpers check their receivers for null through an opaquely named helper, `Ca.p_2` with methods `f`, `e` and `c`. Nobody reading the code can tell what those calls do. The null checks should use the standard Kotlin intrinsics, so the intent is obvious and the helpers read like the rest of the Kotlin-interop code. The margin helpers should behave exactly as they do today.

In this file, `setBottomMargin` and `setTopMargin` both start with `p_2.f(layoutParams, "<this>")`. From the argument pattern, a value plus a parameter name, it is probably a not-null parameter check. The name says nothing, though, and the same pattern repeats across the extension and navigation helpers. The other methods follow it too: `e` sits on expression results such as `getLayoutParams(...)`, and `c` is a bare not-null check. I'm mapping each one to its Kotlin counterpart: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. Here that means swapping the import and the two call sites, and nothing more.

I'm not wrapping the checks in a local helper or dropping them. Keeping the same call with the same "<this>" label keeps the current failure message and the point where it fails. The margin logic stays untouched: non-`MarginLayoutParams` input still yields null. Every other file that imports `Ca.p_2` needs the same swap, and `Ca.L_2` becomes `StringCompanionObject` in the presentation binding. Before removing the old class I still need to check for leftover uses. A test should confirm that a null receiver throws the Kotlin NPE with the "<this>" name, and that margin params are mutated in place.